The serial reader that feeds card/record data ignores I/O failures. If the port read throws, the error is silently swallowed and the loop keeps spinning, so a dead or unplugged port leaves the device looking healthy while nothing arrives. The reader should stop on a read failure and report a failure error to the application when the device is enabled. The state shared between threads also needs to be handled consistently.

Right now the reader loop calls inp.read() inside a try whose IOException catch is empty, so a broken stream makes the loop retry forever without telling anyone. Meanwhile `running` is a plain field that another thread probably clears to stop the loop, and `draining` is set to 2 from the DTR-raising path on a caller thread while the reader thread decrements or zeroes it. Neither has any visibility or atomicity guarantee. I'll make `running` volatile so the stop request and my own shutdown are seen across threads. I'll also guard every touch of `draining` with the object monitor, both the assignment when DTR goes high and the check-and-update in the loop. Since the drain branch now sits inside a synchronized block, I'll end it with `continue` and start the normal handling with a plain `if (i < 0)` rather than an else chain.

On IOException I'll check `running` first, so an exception caused by a deliberate shutdown doesn't produce a spurious event. Only a live reader clears `running` and, if getDeviceEnabled(), queues a DispatchedErrorEvent with JPOS_E_FAILURE. The comment describing the loop has to change to match. A test should close the stream mid-read and check two things: one failure error is queued and the loop exits, and no error is queued when the device is disabled or already stopped.